The offline screen's camera flow still depends on the old rationale helper and a camera package-name setting that are being retired across the app. Camera permission requests here should follow the same permission-request style that other screens now use. The camera result callback also needs to handle denial explicitly, so that the screen keeps compiling and behaving consistently.

Right now openCamera in OfflineActivity builds the CAMERA plus MANAGE_EXTERNAL_STORAGE request through setRationaleMessageStr, which is imported from the rationale package. Other screens are moving off their per-feature helpers (PermissionTips.attach, PermissionRequestHelper.prepare) and onto withPermissions, so I do the same here and drop the rationale import. The callback type now apparently requires onFailed as well as onSuccess. EngineerListActivity and PopCameraOffline both implement an empty onFailed, so I add one too. That keeps the current behaviour: cameraData runs only after both permissions are granted, and a denial does nothing. I need to check that withPermissions resolves in this scope and takes the same list-plus-explanation arguments.

In openPictureSelectorCamera I drop setCameraPackageName(CameraConstants.cameraPackageName). The camera should open with the selector's default package, while the foreground-service flag and the output dir from q_2.a() stay unchanged. A test should check that cameraData fires only on a full grant and that a denial leaves the screen idle.